When the server's auth response can't be handled fully, the login screen can get stuck. This happens when the body is malformed JSON, when an action type in the list is unrecognized, or when next_subtype names an unknown state. Nothing re-enables the UI afterwards. An unknown action should be skipped without dropping the others, and any failure should leave the screen in a usable state rather than frozen.

The response handler first parses the body and checks for "errors". If that parse throws a JSONException it only prints the stack trace and returns. It never calls applySubState, so the screen probably stays in whatever waiting state it entered before the request. Later, each action's "type" goes through eAction.valueOf. Any type the client doesn't know throws IllegalArgumentException. That exception isn't caught, because the outer catch only handles JSONException, so one new server action can take down the whole handler. The same applies to eEmailState.valueOf on next_subtype.

I wrap the per-action valueOf in its own try and skip unknown types with continue, so the known actions still run in order. I don't fail the whole response for one unfamiliar entry. I widen the outer catch to cover IllegalArgumentException as well. In both failure paths I call applySubState(subState) to restore the current sub-state. Tests should check that an unknown action type is skipped while later actions like RESEND_TIME still apply. They should also check that bad JSON or an unknown next_subtype leaves the current sub-state reapplied.